Several methods in PanelSystemInfoPanel that run pkginfo-style commands each declare a local string, nullStringBuffer, that is set to an empty string and apparently never used. These dead declarations clutter the code, may trigger unused-variable warnings, and mislead readers into looking for a purpose they lack. They should go, with no change in behaviour.

Four methods in PanelSystemInfoPanel follow the same pattern. Each sets up command strings and keys such as pkgInstKey, nameKey or wmqProductName, then declares nullStringBuffer as an empty string just before the StringBuffer that collects stdout and stderr. The name hints that it was meant as a placeholder or a reset value for a buffer, but as far as I can tell nothing in these methods reads it. Before deleting it I still need to search each method body to confirm there is no later reference, since any use would break compilation. That search is the only real risk. It is a local variable, so nothing outside the method can depend on it.

I am deleting the declarations rather than putting them to use, because no code path needs an empty-string sentinel. The buffers are created fresh, so no reset is needed. No test change is required. A successful build, plus the existing behaviour of the system info panel, is enough to show that nothing changed.